The bind-phone screen has three problems. If no account is signed in, tapping "get code" or "submit" crashes, because both requests read the user id from a null account. If the user leaves the screen while the resend countdown is running, the countdown keeps updating a button on a screen that is gone. And when the code request fails, the countdown resets but the screen still acts as though a code was requested, so submit can stay enabled. Each of these should behave sensibly, with no crash and a submit button that matches reality.

Right now `userInfo` comes from `AccountManager.getInstance().getCurrentAccount()` and may be null. The comment next to it already says so, and it notes that the username field tolerates a null account but later reads of `getUserId()` and `setPhone()` do not. Both `VerifyCodeRequest` and `BindPhoneRequest` are built with `userInfo.getUserId()`, so either tap throws on a null account. I could block those taps or close the screen when there is no account. It is simpler to pass user id 0 when `userInfo` is null. The server refuses that id, so the failure comes back through the normal handler path as an error. That means the success branch that calls `setPhone()` is probably never reached without an account, which I still want to confirm in the handler. The comment should then describe this contract rather than warn about the crash.

The countdown is an `OpenIdBaseActivity.VerifyCountDown` that ticks `getCodeButton`. Nothing stops it when the activity goes away. I'll override `onDestroy`, call super, and cancel the timer if it exists. I'm assuming `VerifyCountDown` exposes `cancel()`, probably as a `CountDownTimer`, and I still need to check that.

In the handler, the verify-code failure branch only resets the timer. But `codeRequested` is set right after sending and feeds the submit check, so after a failure submit can stay enabled with no valid code. On that branch I'll clear `codeRequested` and call `updateSubmitState()`. The handler still casts `msg.obj` to `ErrorResponse` on every branch, so responses to the id-0 requests must carry one. Tests should cover three things: get-code and submit with no current account send id 0 without a crash; destroying the activity mid-countdown leaves the button unchanged afterwards; and a failed code request disables submit even when phone and code fields are full.